Several calls in the licence API layer go through service methods whose names misdescribe what they do. The QR-code user call is really a person QR-code validation, the licence "detail" call returns the licence surface, and the prove-progress call is a search. The user API uses bare get/post names that hide how many path levels each request has. The shared logging helper's name should also change, consistently in every caller. Readers should be able to tell from a call site which endpoint it hits, and nothing a user sees should change.

Right now the licence API class builds its params and calls apiService.getUserByQrCode, getLicenseDetail and getProveProgress. Those names don't match what the methods return or do. The person QR-code call returns a User. The licence call feeds LicenseSurfaceEntity. The progress call takes a lowercased area-code key and is a query. In the user API, getToken goes through apiService.get with one segment ("getToken"), and register goes through post with two ("sdk", "register"). So the verb names suggest an HTTP distinction, but the real difference is path depth. I plan to rename these to validatePersonQrCode, getLicenseSurface, searchProveProgress, requestOneLevel and requestTwoLevel. The request building stays as it is, including the AppConstants.RequestParamKeys.areaCodeLowerKey key and the fixed "v2" versionNo. Only the service method each call reaches gets a new name.

Alongside this I'm moving every LogUtil.logError call to LogUtils2.logError. That touches this API class and also the item view, presenters, activities, the upload progress dialog and the checkable licence view holder. The old LogUtil name probably clashes with, or is confused with, another helper. A rename is cleaner than aliasing the old class, because leaving both around invites mixed use.

The main risk is a missed call site. Any class still importing LogUtil, or calling one of the old apiService names, will fail to compile. I need to search the whole project, not just the files I touch first. The service interface itself has to be renamed too, and its annotations must keep the same paths and methods so the traffic doesn't change. A test should check that each renamed service method still resolves to the same endpoint and parameters as before, and that the log messages are unchanged.